RatingPresenter's requestRating takes a parameter called "sticker", and its doc says it sends a sticker and rating. The server actually rates a content by ISBN for the current child. This misleads anyone calling it into passing the wrong value. The naming and docs should say what the value really is.

requestRating(String sticker, double rating) passes that string straight to ContentApi.requestRating as the third argument, after ChildPrefs.get(activity). In ContentApi that slot is the isbn, and the doc there says the rating is keyed by ISBN. So the code is right and only the name is wrong. It probably came from copying RecordPresenter, which also has sticker and rating parameters that mean something else. Since this is a rename of a single parameter plus the class doc, the call behaves exactly as before. I'll rename it to isbn and reword the class comment to say it rates a content by isbn for the current child.

The same drift appears elsewhere. ContentApi's userId parameters really carry a child id. RecordPresenter's sticker and rating are really a date and a time. I'll fix those names in the same pass. Callers of requestRating still need a look to confirm they pass content.isbn and not a sticker value. A test should check that the isbn given to requestRating reaches ContentApi.requestRating unchanged, along with the child id from ChildPrefs.